The topic upload transaction, like the other file upload transactions, still logs every step through LogUtil's raw calls (infoRaw here; errorRaw in some siblings). Its logging should go through LogUtil's regular level-named calls instead, matching the other upload transactions that are moving the same way. The result should be one consistent way of logging across the upload flow. The tags and message text must stay the same so existing log reading is not disrupted. Upload behaviour, result codes and the records written must not change.

Right now TopicUploadFileTransaction logs every stage with LogUtil.infoRaw(getName2(), message). That covers preparing the share file, building the TopicGetUploadSignLoader, every branch of the sign response handling (missing sign or url, saving the sign, fast upload, SEND_TIMEOUT, BDUSS_ERROR, NO_SPACE, default), the UploadLoader request and its etag and error branches, the TopicSetUploadSuccessLoader call and its outcomes, and the progress callback in the upload progress listener. Each call takes the getName2() tag and a message string. Most of those strings are also stored in errMsg.

The need is consistency, not a functional fault. The sibling transactions are moving to LogUtil.I for info and LogUtil.E for error: FShareFileUploadTransaction, UserUploadOneShotFileTransaction and UserUploadMultipartFileTransaction. If this class keeps infoRaw, the upload flow ends up with two logging styles, and any later work on how LogUtil formats or routes output would have to cover both. What exactly separates the raw variants from the short ones inside LogUtil still needs a look. Probably it is formatting or routing, not the argument contract, because both take a tag and a message.

I'm doing a direct one-to-one swap: every infoRaw call becomes LogUtil.I with the same two arguments. The code suggests another option. FShareFileUploadTransaction logs its timeout and server-error branches at error level. In this class, the timeout, BDUSS_ERROR, NO_SPACE and server-error branches are all logged at info. I could raise those to LogUtil.E while I'm here. I'm not doing that. This class only ever used infoRaw, and keeping the swap mechanical means the change only moves to the new entry point without also changing severity. If the levels should change, that is a separate, reviewable decision.

On edge cases: the arguments don't change, so the evaluation cost stays the same. loader.toString() and shareFile.toString() are still built before the call on every path, as they are now. The progress log in the listener only fires when currPercent is greater than the stored percent, and that guard stays as it is, so the new call doesn't make that path any chattier. The errMsg values are still assigned before logging. Whatever reads errMsg later sees the same text, and retCode is set exactly as before in every branch. The FileListDao lookups by fid and the record inserts are left alone.

Beyond this file, the same replacement goes into the other upload transactions, including the errorRaw to LogUtil.E swaps in FShareFileUploadTransaction. Further files are part of this sweep too. I need to search the whole project for any remaining infoRaw or errorRaw callers, so none are missed and a mixed state isn't left behind. Whether the raw methods on LogUtil should then be removed or kept for other callers is something I'll decide after that search.

For tests, there is no behaviour to assert beyond logging, so the useful checks are narrow. The class should contain no remaining infoRaw calls. A run through the sign, upload and upload-success steps should produce the same retCode values for OK, SEND_TIMEOUT, BDUSS_ERROR, NO_SPACE and default responses. If LogUtil can be captured in tests, the emitted entries should keep the getName2() tag and the same message text at info level.